The contact reader that turns a picked contact into a MeCard string is hard to follow. It builds its result on a type with the unclear name g.a.a.a.a, whose fields are a_4 and e and whose output method is a(). It also goes through an equally unclear list helper. Nobody can tell what is being set or returned without digging. I want it written against clearly named contact and collection APIs, with exactly the same output for every picked contact.

Today the reader resolves the picked URI through AdManager.getContext() and reads only the first row. It puts display_name into the unclearly named field a_4. When has_phone_number is positive, it collects phone numbers into a LinkedHashSet and hands them to i.l.c_2.j to fill field e. It then returns a() on the object, even when the cursor is null or empty. None of that logic is wrong. The problem is the names. I'll switch to ContactCard with its name and phones fields and build the output with toMeCard(). I'll turn the set into a list with CollectionsKt.toList rather than another opaque helper. Neighbouring code is moving to AdManager.getAppContext, so I'll fetch the content resolver through that as well.

I'm deliberately not touching the control flow. I keep the LinkedHashSet because it removes duplicate numbers while keeping the provider's order. I also keep the rule that phones is only set when has_phone_number is positive, and the early null return when the intent carries no data. I still need to confirm that ContactCard and toMeCard() really match what g.a.a.a.a and a() produced, including how an unfilled card is rendered. I also need to check that getAppContext returns the same application context as before. A test should cover three cases. A contact with a number stored twice should produce one entry, in order. A contact without phones should produce a card with a name and no numbers. A null data URI should return null.